The QR code screen gets stuck in several situations. If the first load fails and the user taps retry, the keys never appear, because only the first result is ever handled. A null or empty "{}" response leaves the progress view spinning forever instead of showing an empty hint. Each hide or show of the fragment piles up another brightness handler. The embedded gallery or list created through `newInstance` wrongly behaves as the index page with a visible toolbar. The screen should recover on retry, show an empty state, adjust brightness once per visibility change, and hide the toolbar when embedded.

Right now `onActivityCreated` calls `pullUp()` and then subscribes to `mViewModel.result` with `observeOnce`. Only the first result is ever handled. When that result is a failure, the user taps the retry button and a new result arrives, but nothing is listening, so the list or gallery never appears. The success branch has a separate hole: if `it?.response` is null or the result prints as "{}", it just returns, and the progress view stays in its loading state. I plan to observe continuously with `observe(viewLifecycleOwner, …)` and to call `mUiProgress.loadingSuccessButEmpty` with an empty-hint string in that branch. I still need to confirm that `aclink_qr_empty_hint` exists in the module's resources.

Observing continuously has a cost. Once a child list or gallery is committed into `R.id.content`, later results would run this handler again and could replace the child. That would happen on a reload triggered from inside the list, for example. I could unsubscribe by hand after the first success, but that adds bookkeeping and is easy to get wrong across view recreation. A simpler guard is to return early whenever `childFragmentManager.findFragmentById(R.id.content)` is non-null. This fragment then only handles results until a child is showing them, and from then on the child probably owns updates. A retry after an error still goes through, because no child exists yet at that point.

`onHiddenChanged` currently registers a fresh observer on `isGallery()` every time it runs, so observers accumulate and old ones fire again later. Reading `isGallery().value` once is enough, since the decision depends only on the current gallery value and hidden flag. One edge case: if the value is still null when visibility changes, no brightness change happens. That seems right, because no gallery is shown yet.

The toolbar problem is in `newInstance`. It never puts `KEY_INDEX` into the bundle, and `onCreate` defaults the missing key to true, so an embedded instance thinks it is the index page. I'll add `KEY_INDEX` set to false there and reword the `onCreate` comment to match. A test should launch the `newInstance(GALLERY, 0)` arguments with the server down. It should check that the no-network message appears and the toolbar is GONE. It should then bring the server back, click the progress retry button, and assert that a `QRCodeGalleryFragment` child appears. A "{}" response should also be checked to confirm it shows the empty hint rather than endless loading.